Renaming a project made from the installed packages (Rename…, F2, in the Project Explorer) does rename its .launch files and point them at the new name. But it also damages the rest of the project. Every file in the tree is rewritten, so the built ELF and other binaries change on disk, and a source saved in a charset other than the default (ISO-8859-1, for example) loses its accented characters. After a rename, the project's existing files should be byte for byte as they were, and the project should still build under its new name.

Today, NuRenameParticipant makes a second walk over the project after the moves and visits every regular file. It reads each one with `new String(Files.readAllBytes(path))`, which uses the default charset. It then replaces each renamed launch file name with its new name and writes the result back with `Files.write(path, content.getBytes())`, whether or not anything changed. The in-code comment says exactly this. Decoding and re-encoding through the default charset is not lossless. Bytes in an ELF or an object file that are not valid in that charset become replacement characters. An ISO-8859-1 "ü" or "°" is probably not valid under the default charset either, so it is replaced too. Every file in a built project therefore gets silently altered.

The smallest fix is to keep the original decoded string, run the replacements on a copy, and call `Files.write` only when the copy differs. Files that name no renamed launch file are never touched, so their bytes stay exactly as they were. I could instead limit the walk to `.launch` files, or compare raw bytes. But the participant already treats "any file that names a renamed launch file" as the set to update, and comparing strings keeps that rule while ending the blanket rewrite. The string comparison is also sound for undecodable bytes, because they decode the same way in both copies, so the two strings still compare equal. A binary that happened to contain a launch file's full name would still be rewritten. That is probably rare, since those names are long and specific, but it is worth keeping in mind.

RenameProjectTest needs to cover a built project, not just a freshly created one. Before the rename, the test adds `application/src/latin1.c` holding a comment with "ü", "ß" and "°" encoded as ISO-8859-1. It then runs a full build and captures the bytes of `Debug/oldcount.elf` and of that source. After the rename, the same two paths in the renamed project must compare equal with `assertArrayEquals`. The ELF keeps its old name because only launch files are renamed.

Finally, the test runs an incremental build and checks that `Debug/newcount.elf` exists. That shows the build tree still works under the new name and that nothing the build depends on was corrupted. The class comment should say that sources and binaries now stay unchanged and that the project builds again.